In the serializer code, the composite decoder and encoder handles have one-letter names: `c` in `PropertyResponseSerializer` and some of its siblings, `s` in others. In methods that also deal with a descriptor, a decoder and an encoder, these names tell the reader nothing and differ from one class to the next. Reviewers have to keep track of what `c` means in each method. The wanted outcome is consistent, self-describing names across these serializers: the structure being read should be recognisable as the input and the structure being written as the output. Behaviour must stay exactly the same.

Right now `deserialize` in `PropertyResponseSerializer` opens the structure with `decoder.beginStructure(serialDescriptor)` and keeps the result in a local called `c`. Every later step goes through that `c`: the `decodeSequentially()` check, the eight `decodeNullableSerializableElement` calls for indices 0 to 7, the `decodeElementIndex` loop and the final `endStructure`. `serialize` reuses the same name `c` for a `CompositeEncoder`. So one letter stands for two opposite roles within a single class, and a sibling serializer uses `s` for the same thing. Nothing is broken. The code is just harder to read than it needs to be, especially next to the explanatory comments about the `seen` mask.

Nothing here is a bug. The need is purely about naming. Someone scanning `deserialize` sees `c.decodeNullableSerializableElement(serialDescriptor, 4, intSerializer, null)` and has to scroll up to learn what `c` is. A role-based name removes that step. I'll call the decoder handle `input` and the encoder handle `output`. That makes the direction of data flow obvious at every call site, and it keeps the two methods visibly different.

The code does suggest alternatives. One is `compositeDecoder`/`compositeEncoder`, which mirrors the type names. Another is `decoder2`, in the style of the existing `descriptor2` in `ReturnBoxesIdsResponseSerializer`. The first is long and only repeats the declared type. The second is meaningless. `decoder`/`encoder` are unavailable because the method parameters already use them. `input`/`output` are short, don't clash with any parameter or local in these methods (`serialDescriptor`, `seen`, `reading`, `index`, the field locals), and read naturally. The same pair goes into `CheckInsResponseSerializer`, `PrefetchTaskDetailsRequestSerializer` and `ReturnBoxesIdsResponseSerializer`, so the whole family reads alike. Other serializers probably share the pattern and need the same treatment.

Edge cases are about completeness, not behaviour. Every use of the old name has to move, or the code won't compile. In `deserialize` that means the sequential branch, all eight `case` arms of the switch, `decodeElementIndex`, and `endStructure` after the branch. In `serialize` it means every `shouldEncodeElementDefault` guard and its matching `encodeNullableSerializableElement` call, plus `endStructure`. I need to be careful that none of the index arguments, serializer choices, mask values (1 through 128, with 255 in sequential mode) or previous-value arguments get touched while editing the lines around them. The rejection of unknown indices stays as it is.

Nothing outside these method bodies needs to change. The locals are private to each method, so callers, the `descriptor` field and the `PropertyResponse` constructor call are unaffected. The existing comments describe behaviour rather than the variable, so they stay accurate as they are.

For testing, a round-trip check is the meaningful guard. It should encode a `PropertyResponse` with some null and some non-null fields and confirm that the nulls are omitted when defaults are not requested. Decoding should then give back equal values and the same presence mask. A second case should feed keys out of order, or a duplicated key, through the non-sequential path. A third should feed an unknown index and confirm it still fails. If existing serialization tests cover these serializers, they should pass unchanged. Compilation alone already catches any missed rename.